The image picker misbehaves in three ways. If the system recreates the screen while the camera app is open, the path of the photo being taken is lost, so the new shot never arrives. The album scan runs in the background and rewrites the grid's list while the grid may be reading it, which can crash or show half-loaded images. And each time the grid refreshes, for example after a photo is taken, the selected-photos strip resets to the photos the screen opened with. Wanted: the shot survives recreation, loading never touches the list mid-read, and the strip follows the current selection.

Today `cursorAlbum` runs off the UI thread. It clears `allImages` and refills it from the MediaStore cursor, then sends message 0 to the handler. But `allImages` is the list handed to `PicShowAdapter` through `setData`, and the RecyclerView reads it on the UI thread. When the query runs again after a photo is taken, the grid can draw while the list is empty or half filled, and a worker thread writes to a list the adapter is reading. Separately, `tempPath` is set in the camera-launch method just before `startActivityForResult` and is kept only in a field. If the activity is destroyed while the camera is in front and then recreated, the field comes back null and the result has nothing to point at.

For loading, I want the worker to fill its own local `ArrayList<ImageVO>` and pass it as `msg.obj` through `obtainMessage(0, images)`. The handler then clears `allImages` and calls `addAll` on the UI thread. Replacing the field with a new list is the other route the code suggests, but the adapter already holds a reference to `allImages` from `setData`. Keeping that one list object and changing it only on the UI thread avoids a stale reference and keeps the existing `setData` and `notifyDataSetChanged` paths working. The cast from `msg.obj` is unchecked, but only `cursorAlbum` sends message 0. When the cursor is null, nothing is sent, as before.

For the camera path, I save `tempPath` in `onSaveInstanceState` and read it back in the init method when `savedInstanceState` is not null. A null `tempPath` stores as null, which matches the state when no shot is pending. For the strip, the handler now calls `showCheckImg(photoList)` on every refresh, which pushes the original list back in. It should use the adapter's current selection instead, probably what `showAdapter.getData()` returns. That method needs a look to confirm it gives the selection and not the full image list. The `photoList != null && !photoList.isEmpty()` guard stays as it is.

There is a second `PicSelectActivity`, based on `BaseActivity`, that has the same pattern and needs the same three fixes. Tests should cover several things: a pick, then a refresh, then removing a photo from the strip, and the next publish must carry no photo. A recreation while the camera is open must still deliver the shot. And a rescan after a capture must leave the grid populated and the strip matching the current picks.